Several Robolectric test classes for the mahjong table (TableSettingsTest, StoryTest, SavedGameTest, MJ16ViewActivityTest and others) each repeat the same plumbing. Each one builds the MJ16ViewActivity controller, digs the MahjongTableView out of the content view, spins while MahjongTableView.isBusy(), idles the main looper, draws into a throwaway bitmap, synthesises touch events, and tears down. The copies have drifted: some have a stall timeout and some do not. They should share one way of driving the table, so the tests stay consistent and new table tests are cheap to write.

In TableSettingsTest the setup builds the activity from the intent that startLocalGame produces and casts the first child of the content root's first child to MahjongTableView. Its loop then busy-waits on MahjongTableView.isBusy() with no time limit. It idles the main looper and draws the table into an ARGB_8888 bitmap so the button bounds get laid out, and only then checks passButton. Teardown destroys the controller and waits again for isBusy() to clear. StoryTest, SavedGameTest and MJ16ViewActivityTest each carry their own near-identical tap and waitForTurn helpers. SavedGameTest's waitForTurn has a 60000 ms "the game stalled" assertion. Its move picks pass, give-up, draw or the last hand tile.

I'll pull this into a shared test helper that owns the controller and exposes the activity and the table. It also provides a waitForTurn with the stall timeout, a tap that scales by MJ16Activity.displayScale, a passive move, and a leave that destroys the activity and waits for the engine to go idle. I prefer this to a common base class, because the tests differ in setup and in JUnit hooks. SavedGameTest, for instance, only sometimes starts a game, so its @After has to tolerate a missing driver, and a null check covers that. Each test keeps its own specific helpers, such as tapDialog or message, built on the shared driver.

In TableSettingsTest this means swapping the controller field for the driver and the hand-rolled busy/idle/draw loop for waitForTurn. The teardown becomes leave(), and the now-unused imports go. The test's behaviour should stay the same: it still waits, draws and then swipes passButton when visible. The existing assertions remain the check that the refactor did not change the timing.